The album multi-select screen is one of the last screens that still depends on the app module's own album base activity, its RecyclerView adapter base, its album manager interface and its grab-bag of view and image utilities. The sibling album screens already use the shared album, adapter and common helper modules. I want this screen moved onto those shared pieces so the old app-local versions can eventually go. What the user sees must not change: picking photos across album tabs, the selection limit, the bottom preview strip, and starting the puzzle or other entry with the chosen photos.

Today AlbumMultiSelectActivity extends BaseAlbumActivity and gets its album data from an IAlbumManager made through AppFactory. It shows each album page with ImageSelectAdapter inside a ViewPager2 whose page adapter is a BaseRVAdapter. It fills a horizontal BottomPreviewAdapter, also built on BaseRVAdapter, loading thumbnails through the app's ImageLoader. The start button calls Companion.start with the chosen entry, or PUZZLE when the intent carries none, and passes the preview photos in picking order. The view helpers hide, show, setRoundCorners, disableChangeAnimations, getMediationMgr and the toast helper all come from com.bramerel.app.utils.

The need is consolidation. FolderPhotosActivity and FolderNewestActivity already read albums through AlbumManager2 and use BaseListAdapter from app.base.adapter. TextActivity is moving its keyboard and view helpers to app.common2. While this screen still pulls in the old types, the app-local copies cannot be removed, and two album managers can hold different state for the same session.

I'll switch the types over directly rather than add a bridge that keeps both paths alive. The base class becomes PermissionActivity from the album adapter package. That matters because album scanning only starts after storage permission is granted, so the new base has to give the same grant and refuse hooks the onCreate comments depend on. The manager becomes AlbumManager2, and album lists come from getAlbumItems2. The grid adapter becomes SelectImageAdapter, and the imageAdapterList SparseArray is retyped to match. Both the page adapter and BottomPreviewAdapter move to BaseListAdapter, which takes the same list plus DiffUtil.ItemCallback arguments. CancelableImageHolder now comes from the shared adapter package. ImageLoader2 and the app.common2 extension functions replace the old utilities with the same calls. The start button calls enterPage, which is probably provided by the new base or the shared album package. I'll check that it takes the same context, entry and vararg photos as Companion.start did.

Every findViewById lookup gets an explicit !!, matching the other migrated screens. With the new base the lookup result is probably nullable, and I would rather a missing id fail right at the lookup than show up later as a vague null. That covers rvSelect, imageBack, textTitle, textStart, blockSelect, tvSelectCount, text_tip, viewPager, and the two views passed to TabLayoutMediator.

The behaviour to preserve has a few edges. The album named R.string.text_newest must still be left out of the tabs, so getAlbumItems2 has to return the same album names. Preselected photos from the intent must still be marked selected and recorded with their page. With no incoming photos every flag must be cleared, because Photo objects held by the shared manager can keep selected = true from an earlier screen. That matters more now that the manager is shared. The limit check still returns before touching the adapter. Its toast call needs a look to be sure it matches what app.common2 exports now that the import is showToast. Cancelling from the bottom strip still has to find the right page in imageAdapterList and clear that tile.

A test should open the screen with and without preselected photos. It should confirm the newest album is missing from the tabs, that selecting past maxSize shows the limit toast and selects nothing, and that the count text and blockSelect visibility follow the map. It should also cancel from the preview and check the grid tile is cleared, and press start and check the target entry gets the photos in picking order, defaulting to PUZZLE.